The read-only accessors exposed by SessionTransferViewModel (starting with getTasks()) and the other view models use an unclear type, _writeFieldNameTail, instead of the standard lifecycle read-only type. Observers should see the familiar read-only LiveData contract, so the public API is readable and consistent across view models.

Right now getTasks() in SessionTransferViewModel returns the private tasks holder typed as _writeFieldNameTail<List<Task>>. It is unclear what that name means, and it hides the fact that callers only get a read-only observable. The same pattern appears in the other view models, such as MessageViewModel, AccountsViewModel, CorporateActionsViewModel and EsaOnboardingViewModel. Those public properties should be LiveData so callers can observe but not post values.

In this file the fix is small. I import androidx.lifecycle.LiveData and change getTasks() to return LiveData<List<Task>>. The method body stays as return tasks, so the mutable holder remains private. This should only compile if the tasks holder's type is a LiveData subtype, which I still need to confirm. The getters in the other files get the same type swap, and some also swap the old import. A compile of the callers, plus a test that observes getTasks() and receives posted tasks, should pin this down.